NotesFragment works out whether a note belongs to the favorites copy by comparing the "DB_TYPE" extra against the bare literals 0 and 1. Other screens read the same extra the same way. The database-type values should be named once and used consistently, so a change to their meaning cannot quietly desynchronise the screens.

Right now NotesFragment reads "DB_TYPE" from the activity extras with a default of 0 and sets mIsFavorite only when the value equals 1. The same pairing of 0 as the default and 1 as favorites is repeated in IngredientsFragment, both recipe-info fragments, StepsFragment, FavoritesFragment's startRecipe calls and RecipeActivityHelper. Nothing ties those literals together, so one site could drift. I'll compare against the ASSETS and FAVORITES constants in DataBases instead of adding a boolean helper. A boolean wouldn't fit, because StepsFragment and RecipeActivityHelper pass the raw int onward.

The constants need to keep their current values, ASSETS as 0 and FAVORITES as 1. Otherwise intents built by code I haven't converted, and probably other callers of startRecipe, would change meaning. A missing extra should still fall back to the assets type, and any value other than FAVORITES should still give false. A test should check that a missing key, 0 and 1 give false, false and true.